In CartEntryListener, the user list is turned into JSON through the unclear name com.google.gson.i and its method h, not through Gson's public API. Callers should still get the same JSON string, but the code should use the readable, documented library calls.

When listOfUserData is non-empty, the listener builds a serializer with com.google.gson.i() and calls h on it. It passes the resulting string to responseListener.onSuccess. If the list is empty, it sends "userAdd" instead. The names i and h are unclear and probably only work against one particular build of the library. Several other classes use the same pattern: the SKU language save listeners and PdfViewActivity. ChooseCompatibilityProfileActivity and ProductDetails call Gson().b with the class first and the string second.

I am importing com.google.gson.Gson and calling Gson().toJson(listOfUserData). That is the documented way to get the same serialized output. I am not wrapping it in a helper, because every call site only needs a plain one-shot serialize or deserialize. When the other files switch to fromJson, the argument order flips to string first, then class.

A test should check that a non-empty list gives JSON that round-trips to the same entries, and that an empty list still yields "userAdd".